Pin nodes and ordinary board nodes are both plain WireNodes today, so nothing tells a pin's own node apart from a saved board node. Pins draw their own nodes, and the board should skip them instead of drawing them a second time.

ConnectionPoint.create builds a plain WireNode for every record. The only difference is the id: isIo records take nextIoId-- (ids below zero), and saved ones use their stored id. Anything downstream that needs to know whether a node belongs to a pin would have to check the sign of the id, which is fragile. A dedicated subclass, WireSegment, makes the difference a type that renderers can check with instanceof. Its doc states that the pin's element draws it, so the board does not.

I split create on isIo. Pin nodes become WireSegment with the next negative id, and everything else stays a plain WireNode with the saved id. Because WireSegment extends WireNode, callers that take WireNode still work, including the label code that checks instanceof WireNode. The board's drawing code probably still needs a look so it actually skips WireSegment. A test should check that isIo records yield WireSegment with decreasing negative ids, and that other records yield a plain WireNode with their own id.